The splash screen's runtime-permission handling calls support-library helpers through unclear short names, such as an import of `a_2` and calls to `android.support.v4.b.a.a`. These are hard to read, and they probably do not match the support library's public API, so the code may not compile or may break on a library update. The permission check and request should go through the support library's documented public compat API instead.

Today `addPermission` checks each permission with `a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it adds it to the list and then asks `android.support.v4.b.a.a(this, permission)` whether to return false. Further up, both branches of the permission flow call `android.support.v4.b.a.a(Splash.this, array, 1)` to request the list with request code 1. The overloads make the intent clear: one is a self-permission check, one is a rationale query, and one is a permission request. The opaque names hide that and tie the file to internal symbols rather than the public surface. I want `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, importing `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` in place of `a_2`.

Behaviour should stay the same. The request code remains 1, the array conversion is unchanged, and `addPermission` still returns false only when rationale should not be shown. The two identical request branches, and the built but unused `message` string, look odd, but they are outside this fix. Other files probably use the same short names and still need a look, as does the build's support-library dependency, which must expose these classes. A test should confirm that an ungranted permission lands in the list and that the request fires with code 1.